HomeActivity carries small bits of dead and redundant code. When the scene tab is selected, it builds a SceneFragment that is then thrown away. The background loader also stores its result in a temporary just to return it. Clean both up so the code is easier to read and no stray objects get created, with tab switching and loading behaving exactly as before.

In the tab-selection handler, the TAB_SCENE_TAG branch calls new SceneFragment() as a bare statement. It then separately calls pushFragments with SceneFragment.newInstance(). The first instance is never assigned or used. It only costs an allocation and makes readers wonder whether construction has some side effect. The other branches, such as room via RoomFragment.newInstance() and camera via new CameraFragment(), each create exactly one fragment. Dropping the stray construction makes the scene branch match them.

SceneFragment's constructor should still be checked for side effects, though a fragment constructor probably does nothing that matters. In the AsyncTask, doInBackground assigns initDeviceData() to a local Boolean and returns it. Returning the call directly is equivalent, including when it returns null. No tests are really warranted beyond confirming that the scene tab still pushes one SceneFragment and that post-execution still gets the same result.